On the sign-and-pay insurance screen, the pay button turns grey when no attachment image is picked, and the grey look is meant to show it cannot be used. It still responds to a tap. A user who taps it before picking any image, or after deleting the last one, triggers the pay and upload handler anyway. The grey state should truly block taps until at least one image is in the list. Once an image is picked again, a tap should start the upload as before.

Today the activity swaps the background of tv_zf between shape_rbbd_ybg (grey) and shape_notice_ybg and toggles setFocusable to match. It does this in four places: at setup, when an item's delete icon empties mlist, after an image is added and mlist is non-empty, and in the later removal path where mlist reaches zero. Focusability only governs keyboard or D-pad focus. A finger tap still reaches the click listener, so the grey state is purely cosmetic and the handler can run with nothing picked.

The fix is to use setEnabled in place of setFocusable at all four spots, keeping the background swaps as they are. A disabled view drops touch clicks, which is exactly what "grey and unusable" means. I could put an mlist-empty guard inside the click handler, but that leaves two sources of truth. The handler already seems to cope with a missing attachment by toasting an upload failure, so the button state is the right gate. The enable path stays conditioned on mlist.size() > 0, and the first removal path still clears fj_path. I also update the comments that say "unfocusable".

A test should send real touch events, not performClick, because performClick bypasses the enabled check. With no image picked, a touch on the pay button should open no new dialog. Then the test picks an image, deletes it, and calls performClick directly. Since no image is left to send, it should get the failure toast. Finally it picks an image again, and a touch should start the upload, which opens a new dialog.